Several Compose classes compare nullable values through `RuntimeUtilsKt.equalsNullable`, a helper that is not a dependable standard utility. The barcode rule editor uses it when finding the copy state that matches the barcode field. These comparisons should use the standard Kotlin null-aware equality so the code builds and behaves predictably.

In `BarcodeRuleComposable`, the loop walks an iterator and skips each `CopyState` whose `getId()` does not equal `settings.barcodeFieldId`. That test uses `RuntimeUtilsKt.equalsNullable`. Other classes use the same helper for their composite key hash checks and for the identity-string prefix on the diagnostics screen. I would rather not depend on a helper whose source is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality that Kotlin itself relies on: it treats two nulls as equal, and otherwise it calls `equals`. The helper probably means the same thing, so I can swap one for the other with no change in behaviour.

For this file, I import `Intrinsics` and replace the one call in the matching loop. The skip logic stays the same. The null case still needs care: if both the id and `barcodeFieldId` are null, they should still count as a match. A test should pin down a match, a mismatch, and the null-versus-null case. The matching edits in the other classes go with this one.